Several screens open external links using the same try/catch block, copied into each click handler. These are the promotion link, the about-screen links and the rating prompt's store link. Consolidate this so every screen opens links the same way and new links don't duplicate it. The behaviour must stay the same: when no app can handle a link, the click quietly does nothing.

Right now PromotionActivity, AboutActivity (twice) and the rating dialog's click handler each build an ACTION_VIEW Intent from a parsed Uri, call startActivity, and swallow ActivityNotFoundException. Each of those files imports Uri and ActivityNotFoundException only for this. PromotionActivity and AboutActivity already extend BaseActivity, so a protected method there that takes a link string is the natural shared home. The rating code calls openLink as an inherited method too, so its class must probably extend BaseActivity as well, and I should confirm that.

The behaviour has to stay identical, including the empty catch, so a device with no browser or store app still ignores the tap. I'll drop the imports that become unused in the callers, but keep Intent in the rating file because it still uses it elsewhere. A test should confirm that a valid link starts a view activity and that an unresolvable link doesn't crash.